Several fields on the battle object have names that say the wrong thing. `hudLayer` holds the lanes, the sides and the siege states, not the HUD. `roundLayer` updates the balance marker, and `resultLayer` is the result panel. Other names are off in the same way, such as `setArmySpeed`, which adds charge. These misleading names make the battle code and its tests hard to follow. They should be renamed to match what they hold or do, with behaviour left unchanged.

Right now `screen.battle.hudLayer` is a `BattleLayer`. It owns `lanes`, `getSide`, `siegeStates`, `overlayVisible` and the private `sunstrokeCount`, so tests and `BattleScreen` reach into a thing called "hud" to touch the battlefield. `roundLayer` is the object whose `updateMarker` makes the balance judge the scores. `resultLayer` is the end-of-battle panel. `battleHud.setArmySpeed(delta)` adds the step to the army charge; it sets no speed. Inside the action-drain loop, `screen.speedSteps[side]` is really the side sign passed to `addUnits`. The name `battleData.settings` is also unclear. I plan to rename these to `battleLayer`, `balanceIndicator`, `resultPanel`, `addArmyCharge`, `sides` and `battleScreen` rather than add wrappers or aliases. Keeping old names beside new ones would leave two ways to reach the same state, and the tests would keep using the wrong one.

This is a pure rename, so every use has to move together. That includes `BattleScreen`'s update loop, the tick loop that snapshots lanes, and the tests in `BattleTest`, `BattleRulesTest` and `SiegeTest`. It also covers places that look a field up by string, like `HeadlessGame.field(screen.battle.battleLayer, "sunstrokeCount")`. That one only swaps the owner expression and keeps the field name. The existing assertions on scores, lanes, walls and game state are the check: they should pass unchanged apart from the renamed accessors. Other files probably still reference the old names and need a look.